The project coordinate context class is hard to read and maintain. Its null checks and equality comparisons call helpers with unclear names such as `U1.i_2.e` and `U1.i_2.a`. Its `hashCode` and `toString` rely on general-purpose helpers in `app.common.Outlines`, so anyone reading them has to look elsewhere to learn what they do. The class should use the standard Kotlin runtime checks and plain Java for hashing and string building. Its behaviour must not change: the same equality, the same hash values, the same `toString` text, and the same exceptions for null arguments.

Right now `ProjectCoordinateContext` checks its non-null parameters with `U1.i_2.e(value, "name")`. It does this in the constructor, in `toLocal` and in the copy-style factory. It compares its nullable fields in `equals` with `U1.i_2.a`. Both names tell a reader nothing. From the call shapes they are the usual parameter null check and a null-tolerant equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same cleanup is happening in neighbouring shape classes, which move to `Intrinsics`, `Pair`, `CollectionsKt` and `StringsKt`, so this class should follow suit and stop importing `app.common.Outlines`.

The two `Outlines` calls need more care. `hashDouble(this.originX, hash, 31)` is probably "add the double's hash to the running hash, then multiply by 31". That is the same step the method already writes out inline for `zonePrefix` and `centralMeridian`. I will write it as `(hash + Double.hashCode(x)) * 31` so all fields use one visible pattern. Before I commit to that, I should confirm in `Outlines` that the order of operations is exactly that. Otherwise stored or compared hash values would shift. `Double.hashCode` works from `doubleToLongBits`. It agrees with `equals` using `Double.compare`: NaN origins compare equal and hash equal. 0.0 and -0.0 compare unequal, so they may hash differently without breaking the contract. I also need to check that the minimum Android API level supports the static `Double.hashCode(double)`.

`appendAndClose(builder, this.proj4, ")")` probably appends the value, appends the closing text, and returns the string. I will write that inline as `.append(this.proj4).append(')').toString()`. This keeps the output as `ProjectCoordinateContext(projectId=…, originX=…, …, proj4=…)`. A null `proj4` is printed as "null", the same way `StringBuilder` already prints a null `zonePrefix` or `centralMeridian`. I want to check that `appendAndClose` does not treat null differently, for example by printing an empty string.

I am not adding new helpers in the dxf package. A local wrapper would just bring back an unclear name, and inline Java makes the hash order and string format visible where they are defined. The odd `it.getClass()` line in the factory is left as it is, since it only forces a null check on `it`. Other users of `Outlines.hashDouble` and `appendAndClose` probably remain elsewhere, so `Outlines` itself stays for now. Whether they can go later needs a separate look.

A test should pin four things. First, `hashCode` for a fixed context, including null and non-null optional fields, matches the value before the change. Second, two contexts with NaN origins are equal and hash the same. Third, `toString` gives the exact expected text, both with a null `proj4` and with a real `proj4`. Fourth, passing a null `projectId` to the constructor, or a null `bounds` to `toLocal`, still throws a `NullPointerException` that names the parameter. `toLocal` should still subtract the origin from the bounds, for example a `minX` of 110 with an `originX` of 100 gives 10.